The stacked input stream that expands entity references and skips comment lines has three problems. First, it recurses once for every character it swallows, so a long comment or a deep chain of expansions can overflow the call stack. Second, when a reference ends with a space or '<' rather than ';', the expanded text replaces it but the terminating character is lost from the output. Third, streams on the stack are never closed, either when they are popped or when the reader is finished, so file handles leak. Reading should be iterative, should keep the terminator, and closing the stream should release every underlying stream.

Today read() handles every case that consumes input without producing output by calling itself. This covers popping an exhausted stream, buffering the start of a comment or reference, pushing a replacement, and skipping the '!' after '<'. Each swallowed byte therefore adds a stack frame. A long commented line or a large run of nested replacements grows the stack in proportion to the input, which is how a StackOverflowError can happen. I'll wrap the body in a while(true) loop and turn each of those tail calls into continue. The logic is already tail-recursive, so the loop gives the same behaviour without the growth. The early size check before the loop is unchanged, and the branches that return a character still return it directly.

For entity references, the terminator (';', space or '<') is written into the buffer. When processEntityReference returns a replacement, the buffer is reset and only the replacement is pushed, so a space or '<' that ended the reference vanishes. I'll push a one-byte stream holding that terminator before pushing the replacement, so it is read right after the expansion. A semicolon belongs to the reference syntax and should still be dropped. When there is no replacement, the whole buffer is pushed back as before, so that path already keeps the terminator.

pop() currently just removes the top element. I'll take the element first and close it, ignoring any IOException. Failing to close a stream that is already exhausted shouldn't break the reading that continues underneath. I'll add close() to pop until the stack is empty. pop() returns null when the stack empties, which is fine here. read() never pops the bottom stream, so only close() releases it. Callers that rely on close() are probably fine, but whoever constructs this stream should still be checked to make sure it actually gets closed.

Tests should cover the following. A very long comment line and deeply chained replacements read without overflow. A reference ended by a space still yields that space after the expansion, and one ended by '<' still begins the next tag. A reference ended by ';' does not emit the semicolon. After close(), every pushed stream, including the base one, has been closed.